The welcome and login screen still reports its analytics events, "APP_Welcome_Entered" and the WeChat "Login_Tapped", through the old direct logging call. Other screens are moving to worker-based event reporting. This screen should report the same events, with the same parameters, the same way, so analytics stay consistent across the app.

In LoginWithVisitorActivity2, the welcome event sends Has_ID and Version, and the WeChat tap sends Function_Tapped and From, both through NiceLogAgent.logEvent. Elsewhere in this migration, the bid fragment, the registration fragment and the verify-code fragment are switching to NiceLogAgent.onActionEventByWorker with the same (context, event, map) arguments. This activity is one of the remaining callers of the old path. I swap the call at both places and leave the event names and parameter maps unchanged, so downstream reporting sees identical data. The login call keeps its try/catch with ErrorLogger.logError.

I am not adding a wrapper or redirecting logEvent internally. That would hide the switch and keep a second path alive that other callers might still use. It is probably worth grepping for any leftover logEvent callers before deciding whether the old method can go.

A test should check that each event reaches the worker path with the exact name and parameter keys and values.